From an elder check-in boarding pass, opening "change seat" closes the page straight away. The change-seat page expects its two bottom sheets, the seat sheet and the boarding-pass sheet, to carry their sheet behaviours, and it cannot find them. We want change seat to open and stay open like the ordinary seat page does. We also want the elder check-in list test to cover it, so the page cannot quietly start closing on open again.

The existing test, theElderCheckInListReachesTheSecondTicketsSeatPageAndFindYourTrip, already takes a two-adult order through the elder check-in list to the second ticket's seat page. There it checks that cl_bottom_sheet sits below the legend header. It never touches the boarding pass's change-seat layout, activity_e_check_in_change_seat. The page closing at once points to the behaviour lookup failing. MyBottomSheetBehavior.from on cl_bottom_sheet, or BottomSheetBehavior.from on ll_bottom_sheet_boarding_pass, probably throws because the view's layout params carry no behaviour. The activity then finishes, or crashes, right after opening. The real fix is probably in that layout's XML: each sheet needs its behaviour declared, and it needs a CoordinatorLayout parent. I still need to look at the layout to confirm that.

For the test, I would rather not launch the full change-seat activity. It likely needs intent extras and booking data that this test does not set up. Inflating the layout with LayoutInflater from the list activity and calling the same from() lookups the page uses hits the failure point directly, and it keeps the test cheap. I check both sheets, each with the behaviour class the page uses: MyBottomSheetBehavior for the seat sheet and the material BottomSheetBehavior for the boarding-pass sheet. A fix that covers only one sheet would still close the page.

Since from() throws rather than returning null when the behaviour is missing, the assertNotNull mainly documents the intent. The throw itself is what fails the test. This needs imports for MyBottomSheetBehavior and BottomSheetBehavior, and the test's comment should mention the change of seat. I am putting this into the existing test because the list activity and its context are already set up there.